Skeleton targets spawned in the railgun job tests stay in the shared test world after each test finishes. A later test's shot can hit a leftover skeleton instead of its own target, so results depend on test order. Each test should leave no targets behind.

The railgun tests build targets with the target helper, which spawns an EntitySkeleton at some offset dz in front of the player. Nothing clears them afterwards. The host world is shared across tests, so an earlier skeleton can still stand in the beam's path when a later test fires. That test then hits the wrong entity, or its own target never gets hit, and whether it passes depends on which tests ran before it. The portal gun tests have the same kind of leftover trouble near the origin, and there the fix is to move the player up into clear air.

Here a JUnit @AfterEach hook is simpler and keeps every test's geometry unchanged. It walks the world's loaded entity list on the server thread and calls func_70106_y on every EntitySkeleton, which marks it dead. Running on the server thread avoids changing the list while the server is ticking. Filtering by type means the player stays untouched.

One edge case: marking a skeleton dead only removes it on the next world tick, probably. That should be fine, because the next test waits for ticks before it fires.

A test should check that after one targeting test, a fresh shot along the same line finds no stale skeleton.